The app's dependency-injection module no longer compiles against the classes it wires together. Several provider methods call constructors with named arguments that those constructors do not declare. Two imports point at packages where the types are not found. A property on the player media factory is called as if it were a getter method. The build is broken and nothing that depends on these singletons can run. The module needs to build again and keep wiring the same dependencies, with no change in behaviour.

The module is written against an older view of the APIs it uses. The playback rights manager is built with the argument names authenticationHelperHolder, clientConfig, isNetworkAvailable, licenseServerId and mediaSourceHelper. Its constructor now expects reAuthenticationProvider, env, networkAvailable, sharedPrefsName and pridarelEnv. BrowsingCache is imported from app.player, but the type in use is QueueCache in app.browsing. QueueDao lives in the queuedao package. The download manager and offline repository providers call getCacheStreamingFactory() on PlayerMediaFactory, and that class probably exposes cacheStreamingFactory as a Kotlin property.

I will fix the call sites and leave the classes alone. The other DI modules have the same kind of mismatch, with renamed arguments, moved packages and getters that are now properties, so the target APIs are the real source of truth. For the cache I use an import alias. That lets every BrowsingCache reference in this file keep its name while it resolves to QueueCache, and it touches fewer lines. The values passed do not change. The same objects go into each slot, including the literal "ruutu", which now fills sharedPrefsName. The same network lambda and the same thread pool of 6 are kept.

The sibling modules for repositories, services and environment creation need the same kind of fix. They have their own renamed arguments and getter-to-property changes, and they should land together so the build passes. Any remaining callers of the old names elsewhere still need a look. The main check is that the project compiles. A graph test that resolves the rights manager, download manager and offline repository would pin down that the wiring still works.